The media service still gets its coroutine pieces from in-project wrappers: a default dispatcher holder, our own Job and JobCancellationException types, and a ContextKeys.JOB key that needs a cast when looking the job up in the scope. Other classes are being moved off similar wrappers onto the standard kotlinx.coroutines API. The media service should do the same, so that coroutine code in the app reads the same everywhere and can be understood without knowing our wrappers. Cancelling the service scope must keep working as it does today.

Right now MediaService builds serviceScope from an ErrorHandler supervisor and the main dispatcher from MainDispatcherLoader. It also takes a default dispatcher from DispatcherHolder.DEFAULT, typed as the unclear kotlinx.coroutines.scheduling.d_2. When the service tears down, it fetches the job from the scope's context with ContextKeys.JOB, casts it to our coroutines.Job, and throws IllegalStateException if the job is missing. None of this is wrong in behaviour. The problem is that it goes through project types where the library already has plain equivalents. BookListAdapter and BookListFragment are moving to Dispatchers.getDefault(), Dispatchers.getIO() and kotlinx JobImpl, so this file would be left as the odd one out.

My plan is to type the default dispatcher as CoroutineDispatcher and take it from Dispatchers.getDefault(). For the job lookup I'll use get(Job.Key) with kotlinx.coroutines.Job. The key is typed, so the cast goes away. The null check and its message stay exactly as they are, so a scope without a job still fails loudly. I also swap the JobCancellationException import to the kotlinx one and drop the imports of DispatcherHolder, ContextKeys and our Job. ErrorHandler and coroutines.JobImpl stay for now. Replacing the supervisor is a separate step, and it could change how child failures propagate, so I won't mix it in here.

One risk: if our ErrorHandler is not actually a kotlinx Job registered under Job.Key, the lookup will return null and the service will throw on teardown. I need to check that first. A test should start the service, launch some work in serviceScope, destroy the service, and assert that the work is cancelled and nothing throws. The other uses of JobCancellationException in this file should also be checked so they still match the kotlinx type.